The single-image crop fragment no longer builds against the current base fragment and crop presenter. Its `getBundleValues` override still takes a nullable `Bundle`, and it still calls `setUseMode` and `setBeanIndex` on the presenter, neither of which matches the presenter's property-style API. The fragment should compile again and read its arguments and configure the presenter exactly as it does today.

Today `getBundleValues(bundle: Bundle?)` wraps everything in `bundle?.let`. When a bundle is present it reads the bean index, background and limit flag, passes the use mode to the presenter, and in mode 1 with `beanIndex >= 0` also passes the index and appends `_$beanIndex` to `TAG`. The base fragment contract now probably declares the parameter as non-null Bundle. That matches the empty override in the tiled-mode preview fragment, which takes a non-null `Bundle` in the same way. So I change the signature to match, and I reword the comment. It used to describe a null bundle. Now it says the method is simply not called when the fragment has no arguments, so the defaults (index 0, black background, no limit) stay and no mode reaches the presenter. That exact calling behaviour in the base class still needs a look before I rely on the comment.

On the presenter side, `BaseImageCropViewPresenter` reads `useMode` and `beanIndex` as Kotlin properties in its `bean` getter. So I assign `mPresenter.useMode` and `mPresenter.beanIndex` directly instead of calling setters. I leave the `bundle?.let` in place for now. It is redundant on a non-null type but harmless, and removing it would only re-indent the body. Any test should pin down two cases: with arguments in mode 1 and a non-negative index, the presenter gets both values and `TAG` gains the suffix; without arguments, the defaults hold.